The proxy check relies on an unclear `y9.l_2` stream type with cryptic operators such as `S` and `M`. The proxy-need request and the check-source helpers should return standard RxJava 3 observables instead, so callers and tests can use the normal, documented operators.

Right now `ApiClient` declares `needProxy` as a plain Retrofit `Call<Void>`. A default method, `getNeedProxy`, wraps it in an `l_2` lambda that calls `execute()` synchronously and returns the response inside an `Object[]`. `ProxyUtils` then chains `.S(...)` and `l_2.M(...)`, and the test reads values out through `.items()`. None of these names say what they do. If I register `RxJava3CallAdapterFactory` on the Retrofit builder, the interface can declare `getNeedProxy` directly as `Observable<Response<Void>>`. That keeps the `Cache-Control` header parameter and removes the hand-written wrapper. Retrofit handles the call and the emission, and `isSuccessful()` still decides between `WITHOUT_PROXY` and `WITH_PSIPHON`.

`ProxyUtils` switches to `map` and `Observable.fromArray` and now exposes `Observable<CheckSource>`. Every other caller of these methods or of `l_2` needs a look, and the build needs the rxjava3 adapter dependency. The test should use `test().assertResult(WITHOUT_PROXY)` so it pins both the single emitted value and completion when the proxy is paused.